The BcovVideo model's hashCode depends on a hashing helper that lives in a UI screens package, which ties a plain data model to screen code. The model should compute its hash with the shared general-purpose hash combining utility instead. Field order, the multiplier of 31, and agreement with equals must stay intact.

Right now BcovVideo.hashCode starts from id.hashCode() times 31. It folds name, description and longDescription through StateRemember.hashString. Then it folds duration and offlineEnabled through HashUtils from app.compose.screens, then publishedAt, updatedAt and referenceId, each step using 31, and it adds customFields.hashCode() at the end. A model class should not import from a screens package. I will switch the import to v.HashCombiner, use hashWithBoolean for offlineEnabled, and use hashWithObject for duration. I keep the StateRemember calls and the nesting order exactly as they are, because the comment says that reordering changes every hash and the order must match equals.

Using hashWithObject for duration probably means boxing, and it may give a different value than the old long-specific helper. I still need to check that duration's type suits hashWithObject and that nothing stores these hash values. The serializer now copies customFields into a new LinkedHashMap. Map hashing depends only on the entries, so that copy should not change the result. A test should check that two equal videos produce equal hashes, and that changing duration or offlineEnabled changes the hash.